When a test returns to an activity after the one started over it closes, the helper that brings it back does not reliably run that activity's pause and resume the way Android does. The new cart delivery tests need this to work, because screens like the store list and browser refresh on resume.

Right now `backTo` wraps the existing activity in a fresh controller with `ActivityController.of(below).pause().resume()` and then calls `settle()`. That controller was not the one that built the activity. My guess is that its lifecycle bookkeeping or looper handling does not match an activity already running under the driver, so resuming this way is unreliable. The new tests come back from `StoreListActivity`, `BrowserActivity` and similar screens, so they depend on this step working.

I'd rather not reach for another controller-based path. I'll call the framework's own `performPause` and then `performResume` on `Activity` through `ReflectionHelpers`. For `performResume` I pass `false` for followed-by-pause and `"back"` as the reason. That signature is tied to the SDK level the tests run against, so it needs a check on whatever SDK the tests target. With the last use of `ActivityController` gone, that import goes too. A test should confirm that `below` gets exactly one `onPause` and one `onResume`, and that the state refreshed on resume is visible after `settle()`.